The application class no longer exposes the user-id field under its old name; it was renamed as part of a wider cleanup. The personal-info screen still reads the old field when checking login before a head-icon upload and when sending the upload, so it no longer builds. It needs to follow the rename without changing how avatar uploads behave.

In `PersonalInfoSubActivity`, the crop result handler returns early when `QuadevikApplication.mStrUserID` or the cropped path is null. `myUpDataHeadIconImage` passes the same field to `XiuGaiTouXiangAT` when the network is available. Elsewhere, `BaoXianZiXunActivity` now writes the user id from `MyUserDbInfo` into `QuadevikApplication.defaultPassword`. Other screens such as `GeRenZiLiaoBianJiActivity` and `NearCarFriendDialog` already read that name, so the old field is gone. The name is unclear for something that holds a user id, but it is the field that carries it now.

So I point both references at `defaultPassword` and change nothing else. The null guard and the network-only upload stay as they are, so a missing user id or path still skips the upload silently. I won't rename things locally or add a wrapper, because that would diverge from the other callers. Any remaining reads of `mStrUserID` in files I haven't touched still need a search. A test should pin down two things: a crop result with no user id set uploads nothing, and when a user id is set, that id reaches `XiuGaiTouXiangAT`.